The main window can only show a menu bar and one view below it. Editors that should appear as a panel, such as the note detail editor, have nowhere to go. A menu action should be able to open an editor's panel docked at the bottom of the window, and choosing it again should close it. While the panel is open it should take clicks inside it, and keys when one of its widgets has focus. The view above must shrink to fit. When a panel is opened again it should keep the state the user left it in. Notifications meant for the open panel also need a route to reach it.

Right now MainWindow implements WindowListener and MenuContext and holds, besides its window, the menu host, an optional view host and a scroll offset. Every key press goes to the view if there is one. A click with y below MENU_HEIGHT goes to the menu and any other click goes to the view. paint fills the background and lays the view out from MENU_HEIGHT + MARGIN down to the window height minus MARGIN, with the scroll clamped against that span. It then draws the menu header on top. Nothing here can hold a second widget area.

MenuContext is gaining showPanel(PanelEditor), so MainWindow has to implement it. An editor builds its panel through open(PanelContext), and PanelContext is built from a PanelWindow, whose only job is to return a UiState. EditorDefinition registers its entries, such as "Is Visible" and the automation entries, in that UiState the first time only. State therefore survives a reopen only if the window keeps one UiState for its whole life. So MainWindow implements PanelWindow itself, owns a final UiState and passes this into new PanelContext. I considered creating a fresh state on each open, but that would reset the detail editor's automation checkbox and height every time.

The panel is a second WidgetHost plus the PanelEditor that made it. showPanel toggles: if the same editor is already open it clears both fields, and otherwise it replaces whatever panel is open. In both cases it repaints. I dock the panel at the bottom at its measured height. panelTop() is the window height minus MARGIN minus WidgetHost.measure of the panel root. In paint, the view's lower bound becomes that top instead of the window height, and the scroll clamp and the view's layout height both use it. That way the view scrolls within the smaller area and never runs under the panel. A header-coloured strip starting MARGIN/2 above the panel sets it apart, and the menu is still painted last so it stays on top.

Input routing follows the layout. For clicks, the menu keeps priority above MENU_HEIGHT. When a panel is open, any y at or below panelTop() goes to the panel, and everything else goes to the view. Keys go to the panel only when the panel host reports a focus; otherwise the view keeps them, so opening a panel does not take typing away from the view. panelTop() is only called when panel is non-null, which matters because it measures the panel root. I am not handling a panel taller than the window here; that probably needs a look later.

For notifications I add notifyPanel. It passes the notification to a DefaultPanelController held by the window, which lets only notifications with flag bit 1 through. The call is guarded by panel != null and casts the host root to Panel, which is safe because open returns a Panel. It repaints and returns whether the notification was handed over, so callers know a closed panel dropped it.

Other code has to follow. MenuContext is no longer a single-method interface, so the method-reference contexts in UiBuilderTest must become a small class that records both views and editors. PanelsTest should pin down two things. The first is the controller's filter: flag 2 is refused, flag 3 is accepted and appears as a child, and after deactivate nothing is accepted. The second is that a NoteDetailEditor reopened against the same UiState returns a new panel that still shows the automation section and the height of 80 that was entered. A MainWindow test that opening the same editor twice closes it, and that clicks below panelTop reach the panel, would also be worthwhile.